The test and several runtime classes share a mutable holder type called `I_2`. The name says nothing about its purpose, so the code that stores and reads an effect's result between lifecycle events is hard to follow. That holder needs a descriptive name everywhere it is used.

Today the test creates an `I_2(0)` as `effectRef` and hands it to the effect machinery. `LifecycleEffectObserver` keeps the effect's result in it between two lifecycle events. `CleanupAction` later casts `extra` to the same type and reads `.b` to get an `EffectState` or a `JobHandle`. The class is really a shared object reference: one mutable field, `b`, that lambdas close over. So I'll give it a name that says that. The int constructor argument is unclear. Callers always pass 0 and the constructor ignores it, so I'll keep the signature and document it rather than change call sites.

This is a pure rename. The field `b` and the constructor arity stay the same, so the casts keep working once every import and reference is updated. That covers this test, the observer, `CleanupAction`, `BaseApplication`'s job holder, and probably other files I still need to check. A separate `z.I_2` also exists and must not be confused with it. The test should still pin down the resume/pause log order and the cleanup reading the stored result.